Adapter components hand their provider to the shared view-model base class in two different ways: some expose a public lifecycle-owner provider, others a public view-model provider. Every component should supply its provider through one uniform contract, and its constructor dependencies should stay private.

Right now this component declares its constructor parameter as `override val lifecycleOwnerProvider: Provider<LifecycleOwner>`. That satisfies a property on `BaseViewModelAdapterComponent` but also makes the provider a public member. Sibling components such as `MoreItemComponent` and `AbDemoAmountComponent` instead override `viewModelProvider`, typed `Provider<*>` or a specific view-model provider. So the base class probably has to cope with two property names that mean the same thing. I want one abstract function in the base class that every component overrides. Each component can then keep its constructor parameter private under whatever name it already uses, and simply return it. I prefer this to renaming all parameters to one shared property name, because that would keep the dependency public and force edits at every construction site.

Here the override can use an inferred return type, `Provider<LifecycleOwner>`. That should be a valid covariant override if the base declares something like `Provider<*>`, but I still need to check the base signature. The base class and every other component, including ones I haven't touched yet, have to move to the new function in the same change, or the build breaks. A test should check that the component returns exactly the injected provider and that `createViewModel` still builds a `TradingInstrumentsSeeAllViewModel` from the coordinator.